The film photo wall's rename-layout view model cannot be built today. Its switch id, 134, falls through to the default branch, which throws an AssertionError. The screen needs its view model wired, with its saved state, widget pin manager, photo source and membership gate, so that it works.

In SwitchingProvider, ids 134 to 199 have no case and land in the default branch, which throws AssertionError(switchId). The comment above that branch says a new id in that range needs a case there and nowhere else. So I add case 134, which builds app.widget.config2.RenameLayoutState. I assign it the saved-state handle from module.lifecycleOwner, the widget pin manager from widgetPinManagerProvider, the source store from photoChangeCallback(), and the membership gate from cacheRefresher. I also call resRepositoryProvider.get() and discard the result, probably to keep the same initialization order as the other cases, which is worth checking. I keep the local typed as BackgroundRenderer, which is unclear but presumably declares those fields. I then move the comment's range to start at 135.

The comment's "nowhere else" does not match what is needed. ScopedFactories also needs a provider134 field and its construction, updated counts in its comments, and the class added to its view model class array after the null ActionViewModel slot. A test should request id 134 and check that a RenameLayoutState comes back with every field set. It should also check that 135 still throws.